In `timeToString`, the local variable that holds the elapsed time is named `secondsAgo`, but it holds milliseconds. The result variable has the vague name `str`. Both names should say what the values really are, so nobody misreads the 60000 threshold as seconds. Behaviour must not change.

Right now `timeToString` computes `now - time` from `Calendar.getInstance().getTimeInMillis()` and stores it in `secondsAgo`. It compares that with 60000, a millisecond count, and returns "just now" when the difference is 60000 or less. That includes future times. Otherwise, if `time` is positive, it formats the time with `DateUtil.getFormatTime`. If neither holds, it returns an empty string. The comment above already says the difference is in milliseconds, so the name contradicts both the comment and the constant. I rename it to `millisAgo` and rename `str` to `timeText`. I could instead divide by 1000 and compare against 60, but that changes the arithmetic for no gain and risks small rounding differences at the boundary. A pure rename keeps the comparisons exactly as they are.

There are no other edits to the logic. A test should pin the existing boundaries: a difference of exactly 60000 ms and a future time both give "just now", 60001 ms gives the formatted time, and a time of 0 or less past that window gives "".